When a teacher dismisses a class from the class detail screen, the request succeeds, but the class list elsewhere in the app still shows the class. It stays there until the list is refreshed by hand, which is confusing and invites actions on a class that no longer exists. After a successful dismissal, every open teacher class list should refresh itself. A failed dismissal should not trigger a refresh. This screen also still uses the old view-binding and click annotations. It needs to move to the framework's current ones, as the other class-management screens do.

Right now the detail fragment handles the `R.id.dismissClass` response by closing the progress dialog and calling `handleMessage(msg)`. When that returns true, the branch is empty. The server accepts the dismissal, but nothing tells the class list, which keeps showing stale data. The fields are bound with `@InView`, and `onClick` is wired with `@OnClick(value = {...})` from the old `inject.view` packages. The new class-management fragments use `ViewId` from `framework.ui.base.inject` and `Events.OnClick` instead.

For the refresh I plan to send a broadcast with `TeacherClassListFragment.REFRESH_ALL_ACTION` from `getActivity()`. I prefer this to returning an activity result. The detail fragment does not know which screen opened it, and there may be more than one list, such as separate created and joined lists. A broadcast reaches any list that has registered for the action. I still need to check that `TeacherClassListFragment` defines that constant and registers a receiver for it, adding both if they are missing. The broadcast goes only inside the success branch, so a failed dismissal leaves the list alone.

The annotation migration is mechanical. Each `@InView` becomes `@ViewId`, the imports change, and the click attribute is renamed from `value` to `ids`. The same raw integer ids stay in the click annotation. I am not sure why they are literals and not `R.id` names, but changing that is out of scope. The old annotations and the new `ids` attribute probably need checking elsewhere in the framework.

A test should confirm three things. A successful dismissClass response sends exactly one broadcast with the refresh action. A failed response sends none. The views and click handlers still bind under the new annotations.